On the product detail screen, the stories list (product "dynamics") looks interactive but does nothing. Tapping like or unlike, follow or unfollow on a story's author, or posting a comment only writes a debug log line. Nothing is sent to the backend, and the view never gets a result to refresh. Users think they liked, followed or commented, but nothing is saved. These actions should reach the server and the screen should update from the response. If a request fails, the user should see the error message. Claiming a coupon on this screen should also go through the goods data source.

Right now the presenter's `comment`, `dianZan`, `cancelZan`, `commitAddFollow` and `commitAddUnFollow` each end in a single `LoggerUtils.d` call, and the doc comment says there is no data source for them. The view contract already has callbacks the UI can react to: `updateCommentView`, `updateDianZanView`, `followSucces` and `unfollowSucces`. Nothing calls them from these paths, so the story UI never changes after a tap. The cause is simply that the requests were never wired. The API names are probably defined already in `InterfaceConstants.ToAfricaApiNames`: COMMENT_ADD_LIST, STORY_ADD, STORY_DELETE, STORY_FOLLOW_ADD and STORY_FOLLOW_DELETE. I need to confirm those constants exist and match the backend routes.

I could add five methods to a data source and a repository, the way coupons and favorites are handled. But these are five small POSTs with flat bodies and almost identical handling. So I'll write one private generic helper, `storyAction`. It takes a method name, a result class, a `Consumer` for success, and a varargs list of key/value pairs. It builds a `LinkedHashMap` so the body keeps field order, skips any pair whose value is null, posts through `OkHttpCore.post`, and sends errors to `ToastUtils.show(e.getMessage())`. Skipping nulls matters for comments. `socialId` is the id of the comment being replied to and may be null for a top-level comment, so `replyCommentId` should then be left out rather than sent as null. The varargs pairs assume an even count with String keys. Every caller is private or inside this class, so I control that.

The argument naming in the comment contract is confusing. `msg` is the story id, `atIds` is the text and `shopId` is the current user, so I map them to `storyId`, `content` and `userId`, and document that in the doc comment. Like and unlike share a `like` helper that sends `storyId` and `likeUserId` and reports to `updateDianZanView`. Follow and unfollow share a `follow` helper that sends `userId` and `followUserId`. It picks `followSucces` or `unfollowSucces` by comparing the method against STORY_FOLLOW_ADD. `dataPosition` and `method` become final so the anonymous consumer can capture them.

Two `BaseResultBean` types are in play. The framework one is already imported, but the like and follow responses probably parse into the model-package `BaseResultBean`, so I'll use its fully qualified name. I'll also need imports for `SocialCommentBeen`, `Consumer`, `Map` and `LinkedHashMap`. `LoggerUtils` is no longer used, so I'll drop that import. Separately, `getCoupon` should call `goodsDataSource` instead of `homePageReposity`, so that all product-detail traffic goes through the goods source.

I should check whether `OkHttpCore.post` already subscribes on io and observes on the main thread. If it doesn't, `mView` callbacks could run off the UI thread. I also don't dispose the subscription, so a response that arrives after the view is detached would touch `mView`. That is worth a look against how `BasePresenter` handles detach. `OkHttpCore.post` with a method, a map and a class is assumed to exist; I'll verify its signature.

Tests should log in, open a product's stories and tap like. The backend store should then hold a like row for that story and user, and a second tap should remove it. Follow and unfollow should create and delete the follow record, and the callback should fire for the same adapter position. Posting a top-level comment should store the content without a reply id, and the comment view should refresh. Claiming a coupon should still succeed through the goods data source.